Two bugs in the file-list adapter. When a native ad finishes loading, it overwrites whatever sits at index 1, even if that item is a real file. Calling `updateData` with the same list the adapter already holds wipes that list and leaves the screen empty. Files should never be lost in either case.

Today `updateAds` always writes a new `ModelAd` into slot `AD` and notifies that position. The only guard is the try/catch, which swallows the out-of-range exception when the list has fewer than two entries. So if the list at index 1 holds a file, for example after `updateData` swapped in a list with no ad slot, that file is silently replaced by an ad. I'll check the element first and only replace it when it is already a `ModelAd`. That keeps the existing assumption that the constructor put the placeholder there, and it avoids inserting a slot, which would shift positions. The doc comment needs the new behaviour added.

`updateData` clears `mListFileUtil` before reassigning. Because the list is held by reference, passing the same instance back clears it and then keeps the empty list. I'll skip the clear when the two are identical. A different list is still cleared as before, and I'll say so in the doc.

Tests should cover four cases:
- a file at index 1 survives `updateAds`
- a placeholder at index 1 gets replaced
- a short list is unchanged
- passing the same list to `updateData` keeps its contents